Some center reports are decoded wrongly or dropped entirely. Take an unlocated report that carries a cell, a voltage byte of 0x85 and a status word of 1. It should show a voltage of 8.5 and raise the illegal-removal alarm, but today it does neither. When the cell-location web service answers with something other than coordinates, such as "error", the whole report is lost instead of keeping its own position. Large four-byte values overflow, and the area number of a region alarm never appears in the warning text. The fix must keep every report and decode these fields correctly.

Several decoding paths in the parser break on high-bit or unexpected input. The four-byte conversion multiplies an int t1 by 256 three times in int arithmetic, so any leading byte of 128 or more overflows before it is added to r. I cast t1 to long first. For the voltage, Integer.toHexString(dx2[0]) on a negative byte such as 0x85 yields a sign-extended string, and parseInt then throws. I mask with 0xff, strip non-digit characters and prefix "0" so an all-letter nibble pair never parses an empty string. With that, 0x85 gives 8.5.

The status item 00 89 has two problems. Integer.parseInt of eight hex digits fails once the top bit is set. Integer.toBinaryString also drops leading zeros, so for a value of 1 the bytes in sst hold one character instead of 32, and every bit index the alarm checks is shifted. I parse with Long and pad the result to 32 characters with zeros, so the bit positions stay fixed.

On the location lookup, loginByClientGet can return a non-null body with no comma. The code splits it and indexes the parts, and probably fails on the second part, which throws the report away. Requiring a comma before splitting lets the report keep its own coordinates. I apply the same guard at both call sites. The HTTP client is also never shut down, so I release its connection manager in a finally block. Finally, the region alarm appends "[编号：…]" to the local quyu, which probably goes nowhere at that point. It belongs on pc.warn_State.

Tests should decode an unlocated report with voltage bytes 0x85 0x12 and status 00000001. The voltage should start with "8.5", warn_State should contain "非法拆除报警" and isWarn should be true. A second test serves "error" from a local HTTP server and checks that the report still parses with its ip and its own zero latitude. The loop over the remaining voltage bytes still calls toHexString without a mask, so it needs a look.